DaggerAppComponent's activity component does not compile. Several activity inject methods have bodies but no signatures, and the calls that hand a NavigationDispatcher to activities on SimpleBaseActivityInjector stop after the instance argument. HomeActivity, AuthenticationActivity, OnboardingActivity, ConsentActivity and the other simple activities need complete injection. Each SimpleBaseActivityInjector activity should receive the activity-retained NavigationDispatcher, so the app builds and navigation works.

In the activity component, the bodies for HomeActivity, AuthenticationActivity and OnboardingActivity injection sit there with no method header, so nothing can call them. The SimpleBaseActivityInjector.injectNavigationDispatcher calls, including the one for ConsentActivity, end in a dangling comma after the instance. I need to give each body a private signature that follows the existing pattern. That means injectHomeActivity2, injectAuthenticationActivity2 and injectOnboardingActivity2, each taking and returning the activity instance so callers can chain, the same as injectConsentActivity2. Each dispatcher call also needs its second argument. I'll read it from ActivityRetainedCImpl.getNavigationDispatcherProvider(activityRetainedCImpl).get() and cast it to NavigationDispatcher, because the accessor returns an untyped provider.

I'm taking the dispatcher from the retained component, not building one per activity, so these activities share the same instance. The HomeActivity comments describe the same sharing for its presenter. This depends on ActivityComponentImpl holding activityRetainedCImpl; that field and the constructor are being added elsewhere. The cast will throw ClassCastException at injection time if the binding is ever some other type. The callers of these methods still need a look to confirm they use exactly these names. A test should build the component, inject each of these activities, and check that the dispatcher is non-null. It should also check that two activities in one retained scope receive the same dispatcher object.